The simulator tests each build their own page harness, such as EnmPage or LncPage, around a directly constructed Simulator. So they never load the applet the way a user does or click its buttons. They should open the real page, press Run like a user, and name what each wait is for, so a timeout says what failed.

Today this test builds an EnmPage around a new Simulator at 800 by 600 and calls page.run() directly. It then waits with EnmPage.waitFor on a bare condition, that the electroscope's side-2 charge becomes nonzero. If that never happens, the failure does not say what was expected. The other enm and lnc simulator tests follow the same pattern. I am moving them all onto a single Page from applethost. Each test opens its HTML page, here enm-simulator2.html, presses the "Run" button by its label, and calls Page.waitFor with a description such as "charge induced".

The place calls, the rod's property update via propRightCharge and rfPropertiesChanged, and the three assertions stay as they are. The wait only shows that charge appeared. The sign checks on sides 2 and 3 and the neutrality check still need to run after it. The finally block keeps closing the page. I should still confirm that enm-simulator2.html exists and hosts the same Simulator at a usable size. That matters because the placement coordinates assume the old 800 by 600 canvas.